The shlok play click listener still builds its local audio path through a shared path-joining helper in the common helper package. We want the path built directly with a plain string builder so that this listener no longer depends on that helper package.

Today ShlokPlayClickListener resets the shared player state and takes the shlok's shlokFilename from adapter.shloks at the clicked position. It then hands a fresh StringBuilder, adapter.fileDirectory, "/" and the filename to CommonHelper.joinPath to get the File path. That call is the only reason the common.helper.CommonHelper import exists. Sibling listeners such as ChapterPlayListener and StoryPlayClickListener are being moved off their own concat helpers in the same way, so this file should match them.

I'll append fileDirectory, "/" and the filename to a new StringBuilder and call toString, then drop the import. The path should come out as fileDirectory + "/" + filename, which is the layout ChapterPlayListener's comment describes ("dir/a.mp3"). That holds only if joinPath simply concatenated its parts, which still needs a look. An empty shlokFilename gives a string ending in "/", which File trims to the bare fileDirectory, and a null fileDirectory gives the text "null". A test should check that the File path equals fileDirectory + "/" + filename for an ordinary name, and cover the empty-name case.